Fragments such as the referrals screen each handle API errors on their own, and the shared base fragment gives no common error path. When a request fails, the base fragment should at least close its progress dialog, so a failed call doesn't leave the screen stuck behind a spinner.

RentaDexFragment is the base for session access, progress dialogs, the secure window flag and insets. Today it closes its progress dialog only in completion paths such as onRedemptionComplete, which calls dismissProgressDialog. It has no onError, so subclasses that implement view interfaces, like ReferralsFragment with IReferralStatsView, each declare their own error handler. That handler can be empty, as ReferralsFragment's is, and then a dialog opened before a failed request probably stays up. I want the base class to implement IBaseView and add an onError(RentaDexException) that calls dismissProgressDialog, so presenters that route failures to the view's onError reach a shared default.

Moving this into the base class is better than patching every fragment. ReferralsFragment's override changes to take a non-null exception so its Kotlin signature matches the new base method. Overrides that leave the body empty, as ReferralsFragment's does, replace the dismissal, so they probably need to call super. Other subclasses that declare onError still need a look. A test should check that onError dismisses a showing progress dialog and does nothing harmful when none is showing.